The specification look screen does not build against the current generated bindings and refresh-layout API. It imports the old binding class from the plain `databinding` package and calls `q0(false)` on the refresh layout, a method name whose meaning is unclear. It should compile against the `app.databinding` bindings and use the readable refresh-layout call. It must keep load-more disabled on this list.

SogSpecificationLookActivity extends BaseStateActivity parameterised on SogSpecificationBinding, imported from `databinding`. In initView it calls `binding.refreshLayout.q0(false)` right after adding the bottom decoration. Sibling screens are moving to the `app.databinding` package. The add activity for the same layout now uses SogSpecificationBinding4, so this screen has to follow it or it will not compile. The refresh layout is the SmartRefreshLayout API, as ErpOrderListActivity's new imports from com.scwang.smart.refresh show. `q0(false)` sits where load-more gets switched off, and the add activity's counterpart becomes setEnableLoadMore(false), so I'll use that same call here.

I'm only changing the import, the generic type argument and that one call. The adapter wiring, item decoration and click handling stay as they are. Renaming the binding back to the old name would break the add activity, which shares the layout. It still needs a check that `refreshLayout` and `recyclerView` keep those ids in the generated SogSpecificationBinding4. The main test is that it compiles. A quick manual check should confirm that pulling up on the list no longer starts a load-more.